When a card rain red packet returns a reward amount, the dialog sends the request that opens the packet on the server. If the dialog closes right then, the open request can be cancelled. The packet then never gets opened server-side and the user loses the reward. Closing the dialog should no longer abort the open request.

In CardRainPacketDialog the open call to "user/api/promotioncard/openredpack" goes out only when money > 0. It carries the "redDialog" tag, the same tag the grab request uses. The documentation on dismiss() says cancelling "redDialog" drops any grab or open request still in flight, and dismiss() also cancels the timer. The open request is fired around the moment the dialog closes, so it is nearly always still pending when dismiss() cancels the tag. That is probably why rewards go unopened.

The simplest fix is to leave the open request untagged, so the tag cancel no longer reaches it. The grab request keeps the tag and is still dropped on close. A separate tag would mean more cancel bookkeeping for no gain. I will also update the dismiss() comment so it describes the new behaviour. One edge case still needs a check: onSuccess must not touch views after dismissal. A test should show that the open request completes after dismiss() while the grab request is still cancelled.